The board list screen keeps the room it is showing in a static field whose name suggests it holds game state, but it only ever holds the room the player picked or was sent to. Readers of the room list, the message handler, the lobby tests and the screen itself all have to stop and work out what this field is. The field should be renamed so its name plainly says it is the chosen room. Behaviour must stay exactly as it is, and every reader and writer in the project should use the new name.

BoardListScreen holds a public static Room called gameState. The class comment already calls it "the room held in gameState", which shows the mismatch: the type is Room, and every use reads a room property. The joinRoom calls in the board-selection path and in commands 6 and 9 read gameState.id. So do joinBoard in command 8 and openRoom in command 4. setBoards reads gameState.type to index Assets.boardImagesLarge or boardImagesSmall when it computes cellWidth. Nothing treats the field as general game state, so the name misleads anyone reading these call sites.

I'll rename the field to room and leave its type, its staticness and its null default alone. A non-static field or a getter is a reasonable option. The code already reaches the field through this.gameState in instance methods, which hints at that. But RoomListScreen assigns it before the screen exists, and GameActions assigns it when it handles BOARDS. Both write the class field directly. Changing that ownership would be a behaviour change, not a naming fix, so the static stays. The this.room form in the instance methods works for a static field, just as this.gameState did, and I'll keep it as it is so the change stays mechanical. The class comment becomes "the chosen room (the static room)".

Other code has to change at the same time. RoomListScreen's case 10 stores the selected item and then calls openRoom with its id. The BOARDS branch in GameActions builds a new Room from the stream and stores it. LobbyTest reads the field in three tests, including a loop that compares identity with a previously captured Room. All of these need the new name or the build breaks. I'll still search the project for any remaining reference to gameState on BoardListScreen. A Player or another screen might touch it, and since the field is public static, nothing catches a missed reference except compilation.

I see no edge cases beyond what already exists. The field can still be null before any room is chosen. setBoards and the command handlers would then fail as they did before, and I'm not touching that here. In setBoards the Math.max compares the same width with itself on both branches. It's odd, but it isn't part of a rename, so it stays as is.

For testing, the current LobbyTest assertions already pin the behaviour once they use the new name. After the boards are loaded, the room id is 30. After an invite is accepted and the board list opens, it is 41. When leaving and reopening fetches a new room, the loop waits until the stored room is a different instance. The board list screen stays current, and selectedIndex goes back to 0. If these pass with the renamed field, the rename kept the assignment paths through the room list and the BOARDS message intact.